The plan-card click listeners reach straight into the plans fragment's plan fields when a card is tapped. The monthly and lifetime selections should instead go through the fragment's own way of exposing those plans, so the chosen plan stays consistent. Unused imports should go too.

Right now the monthly case in MultiClickListener copies fragment.monthlyPlan into fragment.selectedPlan and then calls onPlanSelected. The lifetime case in SettingsRateClickListener does the same with plansFragment.lifetimePlan. Both listeners depend on the fragment's raw fields. That means the fragment cannot make those fields private, and it cannot change how the monthly or lifetime plan is resolved without every listener changing too. I'll switch both sites to the fragment's accessor methods. I am not adding a local cache in the listener, because the fragment should stay the one place that decides which plan is "monthly". The order stays the same: the plan is still assigned before onPlanSelected, as the comment asks.

I still need to check whether the accessor can return something different from the old field, for example null before the plans load. onPlanSelected should already cope with that. While I'm in this file, the routes.Direction, compat.ResourceHelper and result.ResultLauncher imports look unused, so I'll drop them after confirming nothing references them. A test should pin down that tapping the monthly card leaves selectedPlan equal to what the fragment reports as its monthly plan at the moment onPlanSelected runs.